The small listener classes in the chat bridge are hard to read. Their fields and parameters have vague names like flag, label, detail, j, str and z. They also copy fields into locals for no reason before calling MpChatHelper. The names should say what each value is, and behavior must stay exactly the same.

LongClickListener keeps four values: a boolean it calls flag, a label, an id and a detail. The constructor takes them as (long j, String str, String str2, boolean z). onLongClick copies id and detail into locals and then passes (flag, label, id, detail, view) to MpChatHelper.showMessageMenu. Going by the argument order and the related helper, these are probably whether the message is the user's own, the sender name, the message id and the message text. I'll rename the fields and parameters to self, name, id and text, update the javadoc to match, and pass the fields straight through. I won't restructure anything.

The argument order into showMessageMenu has to stay exactly as it is, and so does the constructor signature, so existing callers still compile and bind the same way. The return value still consumes the long press. Since the fields are public, any code that reads flag, label or detail directly needs a look. I'm applying the same cleanup to PopupMenuItemListener (tag becomes text), ChatFocusChangeListener and IntStringRunnable. A test should check that a long click forwards each constructor argument to the right showMessageMenu parameter.